Our custom views read their XML attributes by bare positional index. TimePicker, for example, reads its selected time from index 0 of the styled attributes. The real position of each attribute depends on how the styleable is laid out, so adding or reordering attributes could silently read the wrong value. In the time picker, the dialog's picker widget is also confusingly called an "inflater". The custom views should read each attribute by its declared name, and the code should say what it means.

Right now TimePicker calls `obtainStyledAttributes` with `R.styleable.TimePicker`, then checks `hasValue(0)` and calls `getString(0)` to get the selected time string. That string is parsed as ISO_LOCAL_TIME. The index 0 only works because the selectedTime attribute happens to sit first in the generated array. Nothing ties the literal to the attribute, so a later edit to the declare-styleable could shift it without notice. The generated `R.styleable.TimePicker_selectedTime` constant always follows the real layout, so I use it for both the `hasValue` check and the read. Behaviour stays the same while the order is unchanged.

The same fragility exists in the sibling views: ScrollView, DatePicker, NumberPicker, QrView and AspectFrame. I convert their reads to the named constants as well, so the index comments there matter less.

In the touch handler, the local `android.widget.TimePicker` is called `inflater`, which is misleading. It is the picker that gets preset with hour and minute, set as the dialog view and passed to DialogClickListener2. I rename it `picker`; the rename alone changes no behaviour. A useful test inflates a layout that sets the selected-time attribute and checks that `selectedTime` is parsed, and does the same for one of the multi-attribute views such as DatePicker.